The custom add-farm screen has several rough edges. Photos named with upper-case extensions like "a.JPG" or "b.PNG" are rejected with "暂不支持此种图片格式!" even though they are ordinary images. Images served over https are not displayed. A failed file upload gives the user no message. On a new, unsaved entry, tapping an image as a level‑6 user, or deleting while offline, can crash. Opening the first item's editor can also crash when the record has no image info. The rule that the operation time must be in the past applies to every entry, when it should apply only to records.

Right now every image-suffix check in this activity uses plain equals against "jpg", "png", "jpeg", "gif", "bmp" and "3gp". The only upper-case form it allows is "JPEG". Cameras and file pickers often produce "JPG" or "PNG", so valid photos hit the "暂不支持此种图片格式!" toast and the method returns null. There are three such checks in the upload paths and a fourth in the helper that returns null silently. The comments there even describe the case-sensitive behaviour as if it were intended. Upper-case extensions should be accepted wherever a file is picked or uploaded.

I could lower-case the suffix once, but it is taken with substring in several separate places, and each place would need a new local. Switching each comparison to equalsIgnoreCase keeps the structure of the conditions exactly as they are and changes only how they compare. The existing "JPEG".equals term is then covered by the "jpeg" case-insensitive check. It does no harm, so I can leave it rather than reshape those long conditions. The comments that say "JPG" is rejected have to be rewritten, or they will contradict the code. Edge cases stay as they are: if there is no dot, the suffix becomes the whole path and still fails. An empty suffix is still caught by TextUtils.isEmpty.

There are several null dereferences on record. The offline delete branch reads record.cache_flag directly, so I will require a non-null record before offering the delete dialog. With no record, the code falls through to the existing toast branch. In the image-comment path, the level‑6 branch compares record.user_id with the current user. A null record there means a new entry that belongs to whoever is creating it, so the editor should open rather than crash. That is why I treat null as allowed, not as denied. Further down, the video-length extra reads record.image_infos.get(0) whenever record is non-null and position is 0. I will also require image_infos to be non-null and non-empty before touching it.

The operation-time validation currently runs whenever tv_custom_farm_operation_timeSTR is non-empty, and it rejects with code 24 unless the time is strictly before currentTime. That is right for a record of work already done. For non-record entries it probably should not apply, because a future time is likely legitimate there. So I will gate the check on isRecord and update the comment to match. The strict "before" comparison itself stays, and so does the rejection of an equal time. I should check what the else path does for non-records, so that the time is still formatted where needed.

Two smaller fixes complete the change. The uploadFileFaile callback is empty, so failures vanish without a trace. Showing failStr through ToastUtils.showShortToast gives the user some feedback. The grid adapter only sends items starting with "http://" to imageLoader, so https URLs fall through to the later branches and never load. I will add the "https://" prefix to that branch. The drawable:// handling after it is unchanged.

Tests should cover suffixes "JPG", "Png" and "jpeg" being accepted, while "txt" and a path with no dot are still rejected. They should check that an empty or null image_infos with a non-null record at position 0 does not throw. For level 6, a null record should open the comment editor, and a record owned by another user should still do nothing. An offline delete with a null record should show the toast. A future operation time should still be rejected for a record but pass for a non-record. An https item should reach displayImage.